In ApiClient, the upload-building code for batch uploads and policy uploads still casts every element it pulls from the model's lists: AudioInfo from the audio lists, ImageInfo from the images needing upload, and School from the school list. The getters now hand back properly typed lists, so these casts are just noise and hide the real types. A similar leftover cast sits in the mail detail screen's image-pager call. The request parameters and attached files should come out exactly as they do today, with the code relying on the list types instead of casting.

When ApiClient builds the params and files maps for an upload batch, it loops over getAudioInfos() twice. The first loop adds id, name "audio" plus the index, and other fields to a JSON array. The second loop puts each audio's File into files under that same key. It then loops over getNeedUploadImgs() to add md5 and id for each image. The policy upload does the same kind of thing: it puts each school's getSchool_id() into a JSON array and loops over getmAudios() twice for audio metadata and files. Every get(i) in these loops carries an explicit cast to AudioInfo, ImageInfo or School. That only makes sense if the getters once returned raw lists.

Since the getters now probably return List<AudioInfo>, List<ImageInfo> and List<School>, I drop the casts and let the generic type carry through. I take them out rather than leave them in as documentation. Redundant casts draw IDE warnings, and they can mask a later change to a getter's type. Without the cast, a mismatch fails at compile time instead of at runtime. Rewriting the loops as for-each is also tempting, but the 1-based counter in the audio loops makes up the "audio" + i part names. Keeping the index loops avoids any chance of shifting those names.

This depends on the model getters being generic. I still need to confirm that getAudioInfos, getNeedUploadImgs, getSchoolList and getmAudios all declare typed lists, or the build breaks. The same holds in MailDetailActivity, where the ArrayList<ImageInfo> cast on detail.getImgage() goes away. That only compiles if getImgage returns ArrayList<ImageInfo>, or whatever startImagePagerActivity accepts, which I also need to check. Other callers that cast these lists probably need the same cleanup.

Behaviour should not change: same loop bounds, same keys, same values. A test for either upload should build a batch with two audios and an image, then check that the params JSON and the files map keys ("audio1", "audio2") match what the code produces now.